The payment helper that wraps the Alipay SDK is hard to read and awkward to call. Its background task, callback types, equality check and empty-result fallback all use cryptic names whose meaning is unclear, so nobody can easily tell what `payAsync` and `dispatchResult` expect or return. Kotlin callers should be able to pass ordinary lambdas for the success, failure and unknown outcomes. The pay call should still run off the main thread, and the result should still arrive on the UI thread. The outcome rules and the messages passed to callbacks must not change.

Today `payAsync` hands `pay(orderInfo, act)` to `z7smr.a8wt`, which apparently runs it in the background. It then chains `dispatchResult` through `z6rts` on the executor `z7smr.wzes`. `pay` parses the order string with `QueryParser`, calls `PayTask.payV2` with a flag computed by `nrttw6azm.mm.d877mdtae.sm.ezdes7` on one parsed value, and returns `mitetro_2.a8wt()` on any exception. `dispatchResult` reads the map through `mwattz6r()`. If the map is empty and `onFailure` is set, it reports failure with a decoded message. Otherwise it builds a `PayResult` and picks `onSuccess`, `onUnknown` or `onFailure` by status. Each branch returns `wn6_2.ezdes7`, or null when the matching callback is absent.

The logic is fine. The problem is the vocabulary. The call shapes probably match well-known library types. `a8wt` and `z6rts` behave like Bolts' `Task.callInBackground` and `continueWith`, and `wzes` looks like `Task.UI_THREAD_EXECUTOR`. `ezdes7` and `sm` act as zero- and one-argument function types returning `wn6_2`, the Kotlin `Unit`. The equality helper looks null-safe like `Intrinsics.areEqual`, and `mitetro_2.a8wt()` seems to yield an empty map. I still need to confirm each of these mappings before swapping them in. Once confirmed, I'll use `bolts.Task`, `Function0<Unit>`, `Function1<? super String, Unit>`, `Unit.INSTANCE`, `Intrinsics.areEqual` and `MapsKt.emptyMap`.

I considered two other routes. One was defining my own callback interfaces. The other was switching to `Runnable`/`Consumer` with `Objects.equals` and `Collections.emptyMap`. Both would force Kotlin callers to change how they pass lambdas, and they add types that exist only to paper over the problem. Keeping the Kotlin function types means Kotlin call sites keep passing plain lambdas. It also means `dispatchResult` can still return `Unit` or null as before. Keeping `Intrinsics.areEqual` preserves null-tolerant comparison of `getResultStatus()`. The `StringDecoder.decode` arguments stay exactly as they are.

The continuation executor must stay the UI-thread one, because the callbacks likely touch views. `dispatchResult` takes a raw `Task`, so `getResult()` is cast to `Map` just as `mwattz6r()` was. I'm keeping the control flow identical, including the null returns when a callback is missing. One case to keep in mind: `pay` catches only `Exception`. If the task faults some other way, `getResult()` may come back null and the cast map would throw on `isEmpty`. I'm not widening scope here, but it deserves a look. Every caller of `payAsync` and `dispatchResult` must compile against the new parameter types. Any other file still importing the old names needs the same treatment. The build must have the Bolts and Kotlin stdlib dependencies, which I should check rather than assume.

Tests should pin down each dispatch path. An empty map calls `onFailure` with the decoded message. A matching success status calls `onSuccess` only, and the unknown status calls `onUnknown` only. Any other status calls `onFailure` with the status string. Each path returns `Unit.INSTANCE` when its callback exists and null when it doesn't, without throwing. An exception inside `pay` should produce an empty map and hence the failure path. An instrumented test should confirm the callbacks run on the main thread.